The location listener for the store search screen stores the Baidu location result code in a field on the activity called `selectedIndex`. The name suggests a list selection, not a location status, so anyone reading the code that branches on codes such as 61, 161 or 501–700 is misled. I want the field and its uses to read clearly as the location result type, with the search screen behaving exactly as it does today.

Today `onReceiveLocation` writes `location.getLocType()` into the activity's package-private `int selectedIndex` and then reads it back in a chain of comparisons. Codes 61, 63 and 68 do nothing, and 62, 65, 66 and 67 call `AppPreferences.showMessage`. Code 161 stores coordinates on `StoreSearchActivity`. The ranges 162–167 and 501–700 and the final else branch also show a message. The logic is fine. The problem is the name. Sibling listeners have the same issue with `selectedIndex` on `HomeFragment` and `pageIndex` on `HomeStoreActivity`, so I am giving all three the single name `locationType` to keep them consistent.

A local variable would remove the field entirely, because the listener writes it and reads it straight back. But I can't be sure nothing else in the activity or package reads `selectedIndex`, and that still needs a look. Keeping the field and only renaming it keeps the change behaviour-neutral. In `StoreSearchActivity` the declaration becomes `int locationType = 0`, and every comparison in this listener switches to the new name. Nothing else in the method changes: not the bounds, not the branch order, not the message calls. Because the field is package-private, any other same-package references must be found and updated or the build breaks. A test should confirm that after a callback the activity's `locationType` equals the delivered loc type. It should also check that each code range still takes the same branch, for example that 161 still sets `StoreSearchActivity.latitude` and `longitude` and 162–167 still shows a message.